The adapter's list header uses a view holder called HeaderViewHolder2. The numeric suffix says nothing about what the header shows or how it differs from other headers, so the adapter code is harder to read and maintain. The holder should have a descriptive name. How the header looks and behaves should not change.

Today `onCreateViewHolder` returns a `HeaderViewHolder2` for any header view type, inflating `getHeaderLayout(viewType)`. `onBindViewHolder` then finds it with an `instanceof` check and calls `bind(context, header)`. The class sets typefaces once in its constructor and holds `priceText`, `changeText` and `chartView`. Only the name is the problem, so I'm renaming the class to `NewsCountHeaderViewHolder` and moving its file to match. I'm leaving the constructor signature, fields and `bind` as they are. Adding a comment and keeping the old name would leave the confusion at every call site, so a rename is better.

Both adapter sites must change together: the construction in `onCreateViewHolder`, and the `instanceof` check and cast in `onBindViewHolder`. If either keeps the old name, the code won't compile. Other adapters or tests may also use the old name, so I'll search the project for it. A test should confirm that a header view type still gets the header holder and that binding position 0 fills in the header. It should also confirm that news rows are still offset by `getHeaderCount()`.